When a Bluetooth attach event's six-byte address arrives over more than one read, the unmarshaler can return an address with trailing zero bytes instead of the real one. Decoding should always yield the full address and leave the stream positioned exactly at the next event.

In AccyEventUnmarshaler, the Bluetooth branch reads the address with dis.read(bdaddr, 0, 6) and ignores the return value. InputStream.read may deliver fewer bytes than asked, and whatever is left unfilled stays zero. Stream-backed sources, such as sockets or concatenated buffers, can split the address across reads. Then we return a corrupted address without any error. The unread bytes also stay in the stream, so the next event would probably be decoded from the middle of this one. Looping on read myself would fix it, but DataInputStream.readFully already blocks until all six bytes arrive and throws EOFException on a short stream. That matches how readByte and readInt behave here, so I'll use it and update the header comment.

The test should build a SequenceInputStream whose first part ends partway through the address (the first 12 bytes of BLUETOOTH_BYTES), followed by the remaining address bytes and one extra byte. It should then assert that the address equals ADDR and that the next readByte returns that extra byte, 0x7F.